Under Robolectric, the crash library's handler is never installed, because nothing asks for the app's manifest providers. A crash in a test therefore does not restart at the launcher the way it does on a device. Tests should start the app with those providers in place, and a test should confirm the crash handler is installed.

AppStartTest currently checks only what the config publishes: the restart activity is IntroActivity, the minimum gap between crashes is 3000 ms, error details and the restart button are shown, and a CalligraphyInterceptor is registered with ViewPump. None of this proves that a crash actually reaches CustomActivityOnCrash. On Android, every provider the manifest declares is created when the process starts, and the library's provider installs the default uncaught exception handler at that point. Robolectric creates a provider only when something first asks for it. So in tests the handler is probably never installed.

I'll give StartApp a static installProviders(Context). It reads the package's providers through PackageManager with GET_PROVIDERS and acquires a ContentProviderClient for each authority. This forces creation the way a real start would, and it avoids hard-coding the library's provider class. StartApp.open calls it before launching anything. The test calls it on the application and asserts that the default handler's class name starts with "cat.ereza.customactivityoncrash". The method uses getPackageInfo, which can throw, so the test method now declares throws Exception.